The pick-list interface, IPromptPickList, declares its methods with placeholder parameter names such as paramInt, paramString and paramIPromptPickListColumn. Anyone implementing it, or reading it in an IDE, cannot tell what an int means: a row index, a column index, a sorting index or a value index. I want each parameter to carry a name that says what it is. This is a readability fix only. Signatures, types and behaviour stay exactly as they are, and implementers must not break.

Today every method on IPromptPickList that takes parameters has them named after their types. getColumn, removeColumn, getRow and removeRow each take a bare paramInt. setRow and insertRow take paramInt plus paramIValues. findFirstRow takes paramString and paramInt, which makes it impossible to tell from the declaration which argument is the search string and which is the column. The setters setSortingType, setSortingIndex, setValueIndex and setFirstDescriptionIndex have the same problem. The cause is simply that the names carry no meaning, so the only way to know what a method expects is to open an implementation.

I'll rename the parameters in place. Positional arguments become index. Column and row payloads become column and row. Each setter argument takes the name of the property it sets, for example sortingType or firstDescriptionIndex. findFirstRow becomes (value, columnIndex). The related interfaces IPromptPickListRow, IPrompt, ILOVNetwork and IRangeValue get the same treatment at the same time, so the vocabulary stays consistent; IPromptPickListRow, for instance, also uses columnIndex and value. I'm deliberately not adding javadoc to every method or renaming any methods. That would widen the change, and for methods it would break callers.

Java parameter names are not part of a method's signature, so implementing classes and callers compile unchanged, and nothing about overriding or binary compatibility moves. The one exception is code that reads parameter names through reflection; that would probably need a look, though it seems unlikely here. No behavioural test is needed. A clean build of the project, including every implementation of these interfaces, is the check that matters.